When two people use the same device, the lecture study records saved offline for the current user are handed to the upload queue but are not always cleared from the local table. If another user has many records, especially in a course whose ID sorts earlier, the current user's rows stay behind and are sent again on the next upload, producing duplicate study time. Once records are queued for upload, only that user's rows should leave the local table, and other users' records should be untouched. Reading an unparsable duration should also not break building the upload.

After the upload step, `deleteStudyActions` runs a delete limited to `user_id = ?`. Its subquery, however, picks `studyTime` values from `user_study_action` across every user, ordered by `cwareID` and then `studyTime DESC`, with `limit 100`. Take one user with 100 rows in course "1000" and the current user with a single row in course "2001". The top 100 are all the other user's rows, so the current user's `studyTime` never matches and nothing is deleted. The row has already gone to `data_manager`, so it will be queued a second time. `deleteStudyRecords` repeats the same pattern on `user_study_action_new` with `uid`.

The fix is narrow: add the same user filter inside the subquery and bind the id twice. That makes the ranking run over this user's rows only, probably in the same order the upload query uses, so the deleted rows match the uploaded ones. I don't want to drop the subquery and delete every row for the user. The upload appears to take at most 100 rows, so rows past that limit must stay for the next run. Separately, the two places that turn the seconds duration into minutes call `Integer.parseInt` inline. I'll move that into a small helper that logs an error on a bad value and treats it as zero seconds, so one bad row doesn't stop the JSON from being built.

The test should go offline, save 100 lectures for user "100008" in course "1000" and one for "100007" in "2001", then run `CwareRecordSaver.uploadCwareRecords`. It should assert that exactly one `data_manager` row exists for "100007", that no `user_study_action` rows remain for "100007", and that all 100 rows for "100008" survive. Cleanup in `finally` removes both tables' rows so other tests stay independent.